In the add-on shortcut tests, two tests open with the same six-line setup. They both start a fresh launcher process, register the Maps activity with the package manager, save a Maps shortcut at RightScreen's first cell, restart the process and start the launcher again. The tests are aShortcutOnRightScreenMovesIsCopiedAndLeavesWithItsApp and aTapAfterASlowDragStartsTheShortcut. The duplication makes the tests harder to read, and a future change to the setup would have to be made in both places. I want the setup written once and shared, with no change to what the tests check.

Today each of the two tests repeats the same sequence inline. It calls LauncherTestSupport.newProcess(). It uses shadowOf on the application's package manager to call addActivityIfNotPresent(MAPS). It calls LauncherTestSupport.start() and then saveShortcut with "Maps", an Intent for MAPS, AddonView.indexOf("RightScreen") and cell 0,0. Then it calls newProcess() again and takes the Launcher from start().get(). The order matters. The activity has to be registered before the shortcut is saved, and the second process start is what makes the launcher load the saved shortcut from storage rather than keep it in memory. After that the tests diverge. The first one forces touch mode through reflection on ViewRootImpl. The second one opens RightScreen and takes its first child.

I'll pull the sequence into a private static helper that returns the started Launcher. It will sit next to the existing openRightScreen helper, which already follows this style. Each test then begins with a single assignment. I'm keeping the helper narrow: it ends once the launcher is started and doesn't open the pager. The first test needs to set touch mode before it touches the pager, so opening RightScreen inside the helper would change that test's order of operations. I'm also not moving the setup into a @Before method. Other tests in the class may not want Maps saved on RightScreen, and I haven't checked all of them, so an explicit call per test is the safer choice.

Nothing outside this test class needs to change. The helper uses the same calls in the same order, so both tests should behave exactly as before. The check is simply that both tests still pass. I'll give the helper a short doc comment saying that it is a new launcher start with Maps saved at RightScreen's first cell.